The goods screen in GoodsActivity finds its child views through a project-local ViewFinder helper. Other screens and adapters do the same job through their own differently named finders. Several copies of one small lookup, each with its own name, make the binding code harder to read and maintain. The goods screen should use the standard AndroidX view-binding lookup for child views, matching the rest of the app. Which views are required, the order they are checked in, and the ID reported when one is missing must stay exactly as they are today.

Right now the binding setup in GoodsActivity looks up seven child views in a fixed order: an ImageView, a FrameLayout, a TextView, an EditText, a TabLayout, a ConstraintLayout that is only checked for presence, and a ViewPager2. Each lookup goes through ViewFinder.findView. Before each lookup, missingId is set to that view's ID, so the first null stops the chain and leaves the right ID for the error path. The project has several such finder helpers under different names and packages, for example ViewFinder.findChildViewById and ViewFinder.find elsewhere. The view-binding library already provides the same operation as ViewBindings.findChildViewById.

I'll point each lookup at ViewBindings.findChildViewById and swap the views.ViewFinder import for androidx.viewbinding.ViewBindings. I'm keeping the nested-if structure, the missingId bookkeeping, the presence-only ConstraintLayout check and the InstructorItemBinding constructor call exactly as they are. Restructuring the chain would risk changing which ID gets reported when a view is missing. The one point to confirm is that ViewBindings.findChildViewById returns null for an absent ID, as the old helper evidently did, because the null checks rely on that. The sign-in screen, the post list adapter and the goods adapter get the same substitution. After that, the local finder classes probably have no callers left, and whether they can be deleted still needs a look.

A test should inflate the goods layout and check that every field of the binding is non-null. It should also remove views one at a time, including the ConstraintLayout that is only checked for presence, and check that the failure names the first missing ID in the same order as before.